Our shared Compose components take the same inputs under different parameter names from one call site to the next. ShoppingMethodStepTitle, ShippingMethodStepTitle, the contact dropdown, the dropdown menus and InfoSection each do this. Callers have to look up every signature. The names should be consistent across the shipping, pickup and invoice screens.

The home shipping setup dialog still uses the older names. It passes onContactSelected to the contact picker, stepIconRes and stepTextRes to ShoppingMethodStepTitle, and message to InfoSection in two places: above the address card and inside AddressCard. The same components are being renamed across the screens. The step titles take iconResource and stringResource. The contact dropdown takes contacts and onSelected. The dropdown menus take items, onLabel, onSelected and onGetSelectedItem. Call sites that keep the old names will no longer compile, so this dialog has to follow.

In this file I only rename named arguments. Nothing changes in the layout, padding, the data passed or the scroll behaviour. I keep using named arguments rather than positional ones so future signature changes fail loudly. Whether InfoSection takes description probably depends on its new definition, which I still need to check. A compile of every caller is the main check. A UI test could also confirm that the step title text and the general message still render.